On the search results screen, leaving the screen while a further page is loading leaves paging stuck: after returning, scrolling to the end never loads more results. Separately, a new search that finds nothing, made while a page is still pending, shows the "no more data" notice instead of clearing the list and showing the no-result hint.

In SearchResultFragment, onLoadMore sets isLoading to true and asks SearchActivity.searchAt for the next page, offset by adapter.getCount(). The flag is cleared only in showResults. But SearchActivity's onStop cancels a pending page, so showResults never runs for it and isLoading stays true. Every later load-more is then refused. I reset isLoading in the fragment's own onStop, because at that point no page is outstanding any more. That keeps the reset next to the cancellation instead of having the activity reach into fragment state. I also update the onLoadMore comment, which still says the flag is cleared only in showResults.

The second problem is that the empty-results branch in showResults decides on isLoading. A fresh search that comes back empty while a page is pending is therefore handled as an empty load-more page. It gets the toast and a footer removal, and the old list stays. The branch should instead decide on isLoadMore, which showResults probably receives from its caller; I still need to confirm how that value is passed. This way a fresh empty search always clears the list and shows the no-result hint. Tests should cover two cases. After stopping with a page pending and coming back, scrolling to the end starts a load again. An empty fresh search made while a page is pending shows the no-result hint, not the no-more-data toast.